TicketsCounts.hashCode calls a helper from a Huawei HMS adapter package, an unrelated library with an unclear class name, just to fold integers. Hashing should rely only on plain Java, without that library, and should keep producing the same values.

Today hashCode starts from paidTicketsCount times 31. It folds in pendingTicketsCount and then failedTicketsCount through nested a_2.g calls, each given 31, and adds cancelledTicketsCount last. From how it is called, a_2.g(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, but I should check that before relying on it. I'll write that fold inline and drop the import. Writing a local helper in its place would only move the same opaque step elsewhere. Int overflow wraps the same way either way, so equal instances keep equal hashes, provided the helper really works as I think.

The same pattern appears in many list and movie-detail models, such as HeaderListModel, InitialPadding, MovieModel and CalendarListModel. Those need the same treatment, and a_2.i on object fields becomes a call to hashCode(). A test should check that two equal TicketsCounts give the same hash and pin one known value computed by hand.